The Clover add-card test helper in OrderPaymentActivityTest invokes the payment page's `appInterface.postMessage` on the main thread. A real WebView calls a JavaScript bridge on a background thread, so the test can pass even when the activity touches UI from the wrong thread. The test should deliver the card message the way the page actually does, so threading mistakes in the payment flow are caught.

Right now `addCloverCard` clicks add-new and moves to the PaymentWebViewActivity. It then goes through a `pageCalls` helper, passing "appInterface", "postMessage" and the card JSON. That helper probably calls the bridge method straight from the test thread, which is Robolectric's main looper. This hides a whole class of bug. A JavascriptInterface method runs on the WebView's own thread, so if the activity builds an AlertDialog or changes views inside postMessage without posting to the main thread, the helper never shows it.

I'll fetch the interface object with `shadowOf(WebView).getJavascriptInterface("appInterface")` and call `postMessage(String)` by reflection on a new Thread, then join it. An exception thrown there would be lost on the worker thread, so I record it in a one-slot array, unwrapping the InvocationTargetException cause. Then I `assertNull` it, using its string form as the message. Since the handler should now post its work back to the main looper, I call `Host.idle()` before reading `getLatestAlertDialog()`. Without that, the dialog would not exist yet. The test then pins two things: the bridge call does not throw off the main thread, and the confirmation dialog still appears once the looper runs. Whether `pageCalls` is still used by other tests needs a look.